When a user types a price into the buy sheet, the amount it fills in can be one unit short. For example, at a unit price of 280, entering 848 (the sheet's own price for 3 units) shows 2. The amount should be the largest number of units whose price does not exceed what was typed, so the two fields agree.

The watcher derives the amount by computing `n.longValue() / 1.01f / priceOfPerPrice` and truncating to int. The forward rule in PageBuy adds 1% and drops the fraction. That means a price like 848 for 3 units at 280 (840 × 1.01 = 848.4, truncated to 848) divides back to about 2.9986, which truncates to 2. The float math also loses precision as prices grow. Dividing by 1.01 is not a true inverse of a rule that truncates. What I actually want is the largest k with floor(k·p·1.01) ≤ n. That is equivalent to 101·k·p ≤ 100·n + 99, so k = (100n + 99) / (101p) in long integer division. This is exact and free of float drift. It still gives 100 for 28280.

The same expression appears in both places that compute `amount`: two branches that each run only when the field has focus, the second after reformatting. Both need the fix. The `n.longValue() > priceOfPerPrice` guard and its "0" fallback stay as they are, and the result is still cast to int. A test should type 848 into the price field and expect 3. It should also keep the existing check that amount 100 gives "28,280".